Several Android calls in the story editing screens pass bare integer literals where framework constants belong, such as a visibility of 8 or a toast duration of 0. That hides intent and needs explaining comments. Use the named Android constants, with no change in behaviour.

In GuideDismissListener, onClick hides the activity's guideView by calling setVisibility(8) and then stores true under "sp_isshow_guide_ctx" through GSPreferencesHelper. The class comment explains that 8 means View.GONE, and that comment only exists because the literal can't be read on its own. Passing View.GONE has the same value, so the behaviour stays identical, and the comment can drop the remark. View is already imported here for View.OnClickListener, so no new import is needed.

The same cleanup applies to the toast calls that pass 0 as the duration. WordLimitHandler and MediaChooseBarView should use Toast.LENGTH_SHORT, and the WordLimitHandler comment loses its note about 0. There is no logic to test beyond what exists. A check that clicking the guide leaves guideView at GONE and the preference set to true would guard against a wrong constant.